In ShareFlashingDialog, the private method that loads the background image and the signed-in account's avatar and nickname is called bindTitleBarClicks. The name says nothing about what it does, which misleads anyone reading onResume. It should carry a name that matches its behaviour.

Right now onResume waits 100 ms on an Observable.timer bound to the dialog's lifetime, then calls bindTitleBarClicks. Any error in that callback goes to IgnoreThrowableAction. The method binds no clicks at all. It builds plain display options with flashing_column_default as the default drawable, shows bgUrl in bgView through ImageLoader, and then reads the account from AccountManager so it can fill in the avatar and nickname. With no account, only the background is set. So the name is just wrong. ColumnCertificateDialogFragment has the same misnamed method, and there it saves a certificate. That suggests the name was copied around rather than chosen. I'm renaming it here to loadBackgroundAndAccount, and to saveCertificate in the other fragment.

This is a rename only. The timer, the error handling and the body stay as they are. The comment in onResume names the method, so it needs the new name as well. Since the method is private, the only caller to update is the one in this file. I'll still look for any other place in the project that refers to the old name before I finish. No change in behaviour means there is nothing new to test. The existing behaviour after resume should simply still hold.